On touch screens, tapping the menu's bottom edge selects a row that does not exist. That edge is inside the area the code treats as the menu, but it lies below the last row. The selection ends up pointing past the item list, which can break the next tap or the drawing of the menu. Taps there should select nothing.

The pointer handler works out a row from (pointerY - menu.targetX) / 30, taking targetX as the menu's top and 30 as the row height. If that row differs from menu.selectedIndex, it stores it. If it matches, it closes the menu and runs the action, guarded by a check that items.size() is greater than zero. The area the handler accepts reaches a little past the last row, so a tap on that edge gives an index equal to items.size(). The handler stores that index without checking it. A second tap on the same spot would then match it and fire the action with a bad index.

I'll keep the arithmetic and only refuse to store an index outside 0 to items.size() - 1. The other option is to shrink the checked area, but that touches code elsewhere that may rely on the current bounds. With the guard, a tap on the edge leaves the old selection alone. Because selectedIndex stays in range, the second-tap path can't match an out-of-range row either. A test should tap below the last row twice and check that selectedIndex does not change and no action runs. It should also check that valid row taps still select and then activate.